When a login request fails on the general login screen (a network error or no server response), the progress indicator disappears and nothing else happens. The user gets no feedback and can't tell whether anything was tried. A failed login should show a short error message so the user knows to try again.

The login screen builds a Retrofit Callback for its requests. The comment above the first callback already describes the current behaviour: on failure it only hides the progress, with no message. Both failure handlers contain just hideProgress() and an empty line. That is the whole problem: a RetrofitError is swallowed silently. The success path saves the returned data before the dashboard opens, and it does not need to change.

I'll have each failure handler call ToastUtils.showToast(activity, "Something went wrong !") after hideProgress(). That matches the failure handling in the other activities being updated, such as the logout failure in the base activity. A dialog would be heavier, and a blocking message gains nothing over what the rest of the app uses. The comment above the first callback also needs updating so it says failure now shows a message. A test should force a RetrofitError in each login callback and check two things: the progress is dismissed and the toast appears.